The BadgeSeverity constants are being renamed to uppercase, so accent becomes ACCENT, critical becomes CRITICAL, and so on. BadgeDesign still refers to the old lowercase names and needs to follow. The lowercase names that declarations write for a severity must keep working.

BadgeDesign maps the lowercase declaration names "accent", "informational", "success", "caution" and "critical" to BadgeSeverity constants in severityNames. It also passes BadgeSeverity.accent as the default of the severity Property. Once the enum constants become ACCENT, INFORMATIONAL, SUCCESS, CAUTION and CRITICAL, both references stop compiling. I only change the references. The string keys stay lowercase because those are what declarations write. I avoid deriving the keys from name().toLowerCase(), since that would tie the parsing to how the enum is spelled. The description text and the "Appearance"/"Severity" labels stay as they are, and the default is still the accent severity.

Other references to the old constants elsewhere, such as switch statements, serializers or tests, probably need the same rename, and I should search for them. A test should check that each lowercase key resolves to its uppercase constant and that the severity property's default is ACCENT.